The update-speed values (slow, medium, fast) are private to the abstract Swing frame, so subclasses such as Swing3270 repeat the raw millisecond numbers when they decide which speed radio button to select. The same happens with the default and SSL port strings in the connect dialog. If the values change in one place, the dialogs go out of sync. Subclasses should use one shared definition of each value. Some unclear names in the frame's response-time timing should also be tidied, and an unused import removed.

Today AbstractSwing declares SLOW_SPEED, MEDIUM_SPEED and FAST_SPEED as private static finals: 2000, 1000 and 100 milliseconds. Swing3270 cannot see them, so its connect dialogs compare getSpeed() or mySpeed against the literals 2000, 1000 and 100 to pick the selected radio button. If someone retunes a speed in the base class, the subclass stops selecting the right button without any error. I'll widen the three constants to protected so subclasses reference them directly. I'm leaving BLINK_SPEED private because nothing outside needs it. A public accessor is an option, but these are compile-time constants only meant for subclasses, so protected is the narrowest fit.

At the same time Swing3270 drops its "23" and "992" port literals for DEFAULT_PORT and DEFAULT_SSL_PORT. I still need to check where those are declared and that they hold the same strings. Otherwise the SSL toggle, which swaps between the two defaults, would behave differently.

In the base class I'm also renaming myBegin to myBeginTime and setTime's parameter e to end, so the start/stop meaning reads clearly. The behaviour stays the same: false records the current millis, true shows the elapsed ms in myTimeLabel. JOptionPane looks unused in this file, so I'm dropping its import, but I need to confirm that with a compile. A useful test opens the connect dialog at each of the three speeds and checks that exactly one matching button is selected. It should also check that any other speed leaves none selected.